The hand-written Hilt modules for SideConversationsListViewModel and the other view models bind their entries with only a class key, so Hilt's view model factory does not find them. Each binding needs to land in the maps Hilt reads so that injected view models resolve correctly.

Right now SideConversationsListViewModel_HiltModules puts two entries into plain Dagger maps. One is a boolean provide() keyed by @LazyClassKey. The other is a binds() method that binds the view model to ViewModel. Neither carries the qualifier that Hilt's view model machinery uses. The key-set map and the view model map that Hilt looks up are qualified maps, so unqualified contributions go into a different, unread map. The fix is to add @HiltViewModelMap.KeySet on the provide() method and @HiltViewModelMap on the binds() method, importing the qualifier from Hilt's internal lifecycle package. That matches what Hilt itself generates for @HiltViewModel classes.

The same gap exists in the Macros, EditTicket, Assignee, Tags, ImagePreview, SideConversationDetails, Requester, and TicketCommentSettings modules, so they get the same treatment. Assisted-factory modules such as AppExtensionViewModel and UsersDialogViewModel bind a factory rather than a ViewModel. They need @HiltViewModelAssistedMap on that binding and KeySet on the marker. A test should check that each view model can be obtained through the Hilt factory.